The camera texture input no longer lines up with the render pipeline it plugs into. Its base-class hooks, the object returned by `notifyStopped()`, and the engine posting path now use different names. As a result the class does not build against them, or its hooks would no longer be called. It should again fill the layer mesh, notify lifecycle listeners, reset the cached size and signal new frames through the current interfaces, with no change in behaviour.

This class overrides two protected hooks of its base. The first assigns `transformMatrix` to the layer mesh's vertices. The second walks the lifecycle listeners once a buffer has been taken. Both are marked `@Override`, so with the base hooks now called `packRenderParams` and `onBufferTaken`, the old names fail to compile rather than silently going uncalled. I rename the overrides and keep their bodies, including the `super.packRenderParams` call. The object returned by `notifyStopped()` also uses new names. During surface texture init the `reset(0, 0)` call becomes `setCachedSize(0, 0)`, with the same zero arguments. The frame-available callback, still posted via `postToRenderThread`, calls `onFrameAvailable` instead of `requestRender`.

`requestTexImageUpdate` currently posts through `this.proxy.post`. I switch it to `postToEngine`, so it goes through the shared posting helper rather than reaching into the proxy directly. I still need to check that `postToEngine` lands on the same thread the proxy used, because `updateTexImageIfNeeded` must run where the GL context is current. I am not introducing wrappers with the old names, since a half-renamed API would only hide later drift. A test should check three things. The mesh vertices reference the transform matrix after packing. Listeners are notified when a buffer is taken. A frame-available event reaches the render-side `onFrameAvailable` call.